The shared helper packages have single-letter names (c, d, e), and the session and toast helpers have inconsistent names. That makes the code hard to navigate. We want them moved into packages named for their role: prefs, net and tools. The session id accessor and the toast helpers should also be renamed consistently. Every screen, including the add-friend-by-phone screen, must keep behaving exactly as before.

The activity imports UserSession from com.calmetra.c, ApiClient and ResponseCallback from com.calmetra.d, and ToastUtil from com.calmetra.e. Those packages are being renamed across the project to com.calmetra.prefs, com.calmetra.net and com.calmetra.tools. Within them, ToastUtil becomes ToastUtils, and the session accessor getUserId becomes getAid. Once they move, this file stops compiling until its imports and call sites follow. So I update the four imports, the UserSession.getAid() argument to getSaomaFriendInfo, and the invalid-phone toast call. The message text and the code==1 branching stay untouched.

I keep the fix mechanical rather than adding compatibility shims in the old packages. Shims would leave two names for the same thing, and the other activities are being switched the same way. Some call sites elsewhere also change method names, such as showShortToast, dpToPx, displayImage and onConfirm. So I need to check that ToastUtils.show still exists with the same signature for this file, and that getAid returns the same value getUserId did. There is no logic to test here. A build check plus a quick run of the phone lookup, with both a valid and an invalid number, should be enough.